In the docs list adapter, the local variable that holds a row's count-badge text is named `numberBuilder`. That name suggests a StringBuilder, but the variable is a plain String assigned by concatenation. The same misleading name appears in both the full bind and the partial rebind of the badge. I want the variable named for what it holds, so readers aren't misled. The badge text, colour and the "99+" fallback must stay exactly as they are today.

The badge logic appears twice: in the full bind for a doc row and in the payload-driven partial rebind. In both, a String `numberBuilder` starts empty. For position below 9 it gets "0" plus position+1. For position below 99 it gets position+1. Otherwise it stays empty, and the empty case makes `countText` show `Html.fromHtml("99<sup>+</sup>")`. The text colour is then set to white. The name implies a builder object that is never used. Someone reading it might expect `append` calls or reach for a `StringBuilder`.

I am renaming it to `numberText` in both places and changing nothing else. The `TextUtils.isEmpty` check, the bounds 9 and 99, and the Html fallback stay as they are. I keep the two blocks separate rather than pulling them into a shared helper. A helper would remove the duplication, but that is a structural change beyond a naming fix. The two call sites also differ in what they do around the text: the partial rebind deliberately leaves the background alone. Renaming in only one block would leave the two copies inconsistent, so both change together.

Behaviour should not change. The variable is local to each block, so nothing else in the class or elsewhere refers to it. A test could still pin the mapping for both bind paths: position 0 shows "01", 8 shows "09", 9 shows "10", 98 shows "99", and 99 or more shows "99+" with the superscript plus.